The team-save callback calls opaque names: an unclear `b_2.a` for logging and a bare `.a()` on the sync result. Nobody can tell that it blocks for the sync and logs the error. It should read as plain RxJava and Timber usage, with the same behaviour.

In `onSuccess`, `TeamSaveCallback` calls `owner.teamWriter.syncFollowedMatches().a()`, waits for the result, and passes any non-null `Throwable` to `b_2.a`. The rest of the steps still run either way. The names hide what happens: `.a()` is the blocking get, and `b_2.a` is the error log. The same pattern shows up in `TeamSaver`, `TeamLoader` and `RoundUpdater`, and they are being moved to `blockingGet()` and `Timber` together. I'm renaming here only, not rewriting the flow.

So the import becomes `timber.log.Timber`, the call becomes `blockingGet()`, and the log call becomes `Timber.e(error)`. Keeping `Timber.e` rather than a lower level matches how the sibling classes report sync errors. The null check and the steps after it stay as they are, so a failed sync still falls through to the unsubscribe logic. I should still check the remaining callers of `b_2` elsewhere before dropping the import. A test should confirm that a sync error is logged, that it does not stop the unsubscribe and subscribe steps, and that a null result logs nothing.